The hub-adding screen, AddHubsActivity, still uses HubZigBeeController for its ZigBee add flow. That no longer fits how the project handles adding ZigBee devices. The screen should run its ZigBee search and add through ZigBeeAddController, without any change to what the user sees, so that it builds and behaves like the other add screens.

Today AddHubsActivity keeps a HubZigBeeController in its hubController field. It builds it in initHubController by passing the activity and familyId, next to the ble device and hubDevice fields. The switch to ZigBeeAddController is a rename at the type level. That class takes the same two constructor arguments, this and familyId, so the constructor arguments and the field name hubController can stay as they are, and only the import, the field's declared type and the constructor change. Other classes in the project are also being moved to newer helper names in the same sweep, such as IdValidator.isEmpty and AgreementHelper.hasPrivacyUrl, so this screen is just one more place that needs bringing in line.

What I still need to check is that every method the activity calls on hubController, including its search and stop calls and any callbacks it registers, exists on ZigBeeAddController with the same signature. I also need to check that the activity still implements whatever listener the controller expects. A test, or a manual run, should show that starting a ZigBee hub search from this screen still finds the hub and lands on the same next page.